On the notifications screen, if a pull-to-refresh or load-more request fails, either from a network error or a non-200 status, the refresh/load indicator keeps spinning forever. The user then has no clear way to retry. The indicator should stop on failure, just as it does on success.

Right now the request callback only finishes the refresh layout on the success path. When the status is 200, it calls refreshLayout.h() if refresh is true and refreshLayout.g() otherwise. The onError handler only prints the stack trace and shows the "请求失败！" toast. The non-200 branch of parseResponse only shows the server message. Neither failure path ever finishes the spinner. The comment in parseResponse even says the indicator is left untouched on a bad status. The list and counter staying as they are on failure is correct, because the list is cleared only after a success.

I'll add the same h()/g() choice, keyed on refresh, to both onError and the else branch, and update the comment to match. I'm keeping the list untouched rather than clearing it. RepairListFragment and OrderListFragment get the same fix, keyed on their loadMore flag. A test should force an error and a non-200 status in both the refresh and load-more modes. It should assert that the indicator stops in each case and that the old items remain.